A floating-rate loan bill with repayment way "bqhblsbq" and no product factory at all is missing from the interest plan list. It should appear there. Loans whose factory is set but marks them as not accruing interest should stay excluded.

The test names the interest plan list by the filter from CfmBillCommonHelper.getIntPlanFilter, applied to cfm_loanbill. The new test implies that today a floating loan with repayment way "bqhblsbq" and a null productfactory is dropped. That probably happens because the filter matches on productfactory.iscallint, and a join-style condition on a null reference fails to match. The fix belongs in getIntPlanFilter, which still needs a look. Rather than dropping the iscallint condition, I would widen it so an empty productfactory also passes. This keeps the existing exclusion for factories with iscallint "0".

The test builds two loans that are identical apart from the factory: one with no factory, and one pointing at a saved cfm_productfactory with iscallint "0". It uses billno to tell them apart, then loads by the filter. It asserts that "no factory" is present and "no interest" is absent. That pins down both sides, so a fix that simply removes the factory condition would fail. Other callers of this filter may change behaviour too and are worth checking.